The login screen tests miss two behaviours. On switching from password login to SMS login, the login button should not stay enabled when no verification code has been entered yet. On a token-expiry logout, the saved mobile number should stay in storage so it can be reused at the next login.

In password mode, filling in a mobile number and password enables btn_login. Clicking tv_sms_login switches the button text to "登录/注册", but nothing checks what happens to its enabled state. The risk is that it stays enabled from the password-mode inputs even though the code field is empty. I want the test to first show the button enabled in password mode, then show it disabled right after the switch. The rest of the flow stays as it is: retype the number, click, and expect the "验证码不能为空" toast.

In the token-expiry test, the code shows the "登录已过期，请重新登录" toast, clears the login, and sends the user to LoginActivity. Clearing the session probably also clears the shared preferences. I want to check that SPUtil still holds "13800000001" under "mobile" after that point, so the login screen can pre-fill the number. Keeping both checks next to the existing flows ties them to the exact moments where the behaviour matters.